The mathlib classes carry members that nothing in production needs, notably `LineXY.equals(LineXY)`. That method is only an overload, so it does not override `Object.equals`. It also compares raw a, b, c coefficients, so two descriptions of the same line can compare unequal. The problem editor test still relies on it to check the parallel and perpendicular lines. These members should go, and the test should keep verifying those lines' geometry.

Right now the ProblemEditorTest checks l2 and l3 by calling `equals` with a fresh `LineXY(0, -1, -9)` and `LineXY(-1, 0, 14.5)`. That resolves to the `LineXY.equals(LineXY)` overload, which compares a, b and c one by one through `MathUtils.equals`. It is a misleading API: passed as an Object, it silently falls back to identity. It is also coefficient-based rather than geometric. I'm removing it together with other dead members: the no-arg `IntersectionException` constructor, `Matrix.toString`, and `Enum`'s `equals`, `hashCode` and `toString`. Whether anything else in the project still depends on those needs a look before I drop them. Once the overload is gone, the test's `equals` call would bind to `Object.equals` and quietly fail, so the test has to change.

Rather than write a replacement `equals`, I'll assert on what the line exposes: its direction via `getVector()` and its foot point via `getPoint()`, using the coordinate assertion helper from mathlib's Asserts. For l2 that should be direction (1, 0) through (0, -9). For l3 it should be direction (0, -1) through (14.5, 0). I'll keep the original coefficients in a comment so the intent stays readable. The direction sign follows from how the coefficients are stored, so these expectations probably pin that convention too. The test should fail if either the orientation or the offset of either line is wrong.